Several UI test classes for the Android app have single lines that run far too long. Long waitUntil lambdas, DTO and record constructors with many named arguments, long assertEquals calls, and an override signature with four parameters are each crammed onto one line. Two statements even share a line, joined by a semicolon. This makes the tests hard to read and review, and the lines will probably fail a line-length check. The tests should be reformatted to a consistent wrapped style, with no change to what they do or what they assert.

Right now the chat test packs a lot onto single lines. The textContaining helper defines its waitUntil lambda inline. The server-pushed notification is built as a HopuAssistantTimelineItemDTO with six arguments, inside an add call, inside app.state, all on one line. The fake AudioRecordSource overrides readInByteArray with four parameters on one line. Inside its loop, the low and high bytes of each sample are written as two statements joined by a semicolon. Several waitUntil conditions and one assertEquals over the action statuses also run long. PatientsTest and TasksTest have the same kind of lines.

There is no bug behind this. It is purely a readability and probably a lint problem. The fix is to wrap the lines, not to restructure the tests. I considered pulling long conditions out into helpers, such as a local for the confirmation-card tag predicate that repeats in confirmsAndCancelsAProposedAction. I'm leaving that alone. A formatting pass should be trivially checkable as behaviour-neutral, and adding helpers would mix a refactor into it.

The style I'm using is the usual Kotlin one. A lambda body that doesn't fit goes on its own line inside the braces. Each argument of a long call gets its own line, with a trailing comma. The closing parenthesis goes back at the call's indentation. Chained calls break before the dot, as with the looper idleFor in TasksTest. A boolean condition that continues breaks after the && with extra indent, as in the patient-edit and note-deletion waits. The trailing commas matter: adding a parameter later only touches one line.

The semicolon split in the audio loop is the one spot where I'm turning one statement line into two. Both assignments still run in the same order, low byte then high byte. The read logic is unchanged: Thread.sleep(20), the (i / 40) % 2 square wave and returning sizeInBytes. I also have to keep the Chinese string literals exactly as they are, since the tests match on them through textContaining, waitForText and startsWith. The description strings passed to waitUntil, such as "chunks sent" and "confirmation card", are probably what a timeout reports, so they stay as they are too.

Other things I'm careful about. The elvis default of 0 in the chunk-count wait must stay inside the app.state block. The >= 3 comparison must stay outside it. In the DTO, the first two positional arguments, the empty id and "notification", must keep their order ahead of the named ones. The repeat(4) scroll loop in the same test is short enough that I leave it on one line even though it uses a semicolon. Test names, tags and setup stay as they are.

No new test is needed. The check is that the existing ChatTest, PatientsTest and TasksTest suites compile and pass as before. The formatter or line-length check should also stop flagging these lines. If anything fails, it points to a mistake in moving a parenthesis or brace rather than a real change. So a clean run of the same suites is the whole verification.